The add-data screen in DataViewAddActivity, like several other "add/edit" activities, calls into helpers through single-letter methods: ImmersionBar.m(this).k(...).e() for the status bar and org.slf4j.helpers.g_2.q(view, id) for each child-view lookup. Nobody reading the screen can tell what these calls do without opening the helpers. We want the status-bar setup and the view binding in this activity to use the descriptive method names the rest of the codebase is adopting. The screen's behaviour must not change, so that these activities read consistently and can be maintained.

Right now onCreate in DataViewAddActivity configures the status bar through a chain of opaque calls, m, k and e on ImmersionBar. It passes the negation of UiUtils.isDarkMode, so dark status-bar text is used only when the app is not in dark mode. It then inflates activity_data_view_add and binds ten child views one after another with g_2.q(view, id). Each lookup is nested inside a null check, and missingId is set just before each lookup so the failure path can name the first view that did not resolve. Once pieTypeView resolves, the code builds an ActivityWorkoutAiBinding from the root LinearLayout. Nothing is functionally wrong here. The problem is that q, m, k and e say nothing about what they do.

The sibling activities I'm updating at the same time point to the names to use. CountdownDayAddActivity, IconCalendarEditActivity and ContactSocialAddActivity call ImmersionBar.with, statusBarDarkFont, init and g_2.findDescendantById. So this is a rename across call sites, and in this file I only change the call names. I keep the fluent chain as a single expression instead of splitting it into a local variable the way some siblings do, because the chain already reads well once the names carry meaning. I leave UiUtils.isDarkMode in place. Other files switch to HabitUtils.isNightMode, but this file never used HabitUtils, and swapping the dark-mode helper could change behaviour, which falls outside a pure rename.

For the lookups I keep the nested structure, the order, the casts and the missingId bookkeeping exactly as they are. Flattening the pyramid is tempting, but the missingId pattern relies on the order of assignment, and rewriting it here would mix a structural change into what should be a mechanical one. For the same reason the ids, the casts and the arguments passed to ActivityWorkoutAiBinding stay as they are. Only the method name changes on each call. Where a call wraps R.id.tv_input_2, tv_type_line or tv_type_pie onto the next line, I keep that wrapping.

The edge case to protect is the missing-view path. findDescendantById has to return null for an absent id, just as q did. Otherwise the null checks stop guarding anything, and the error naming missingId never fires. I should confirm that findDescendantById on g_2 and the renamed ImmersionBar methods really exist with matching signatures, and that no caller elsewhere still uses the old names, because any leftover call would break compilation. The remaining activities in this sweep need the same treatment.

To test this, I would launch the screen in both light and dark mode and check that the status-bar font contrast still follows the dark-mode setting. I would also check that all ten views bind and the layout shows. A layout missing one of these ids should still fail and name that id.